In the journal sort sheet, a journal that has no cover can show another journal's cover picture. After the journals are re-sorted, say by title so that Art moves ahead of Travels, Art's row in the sheet's list still shows Travels' cover. The journal tab itself already handles this correctly. The sheet should too: a row whose journal has no cover should never display a leftover picture from a different journal. This matters because users rely on the cover thumbnails to tell their journals apart while reordering them.

When MultiListAdapter binds a journal-sort row, it passes the item to the row's JournalCoverView through setJournal, whatever the item is. When the sheet re-sorts, the view holders are reused. The row that showed Travels' cover gets rebound to Art. Since Art has no cover, setJournal probably has nothing to load, and the ImageView keeps the BitmapDrawable left from the last bind. A Glide request that is still in flight for the old journal could also land on that view afterwards.

The fix is in the binding. If item.cover is null, I clear the view with Glide.with(cover).clear(cover), which drops both the displayed image and any pending request. Otherwise I keep calling setJournal. I put the check at the bind site rather than changing JournalCoverView.setJournal, because other callers of that method may depend on its current behaviour and I haven't checked them yet. Clearing through Glide is better than setting a null drawable directly, because a null drawable alone would not cancel a load that is still running. This needs the Glide import in the adapter. A comment should explain that a recycled row is being cleared of the previous journal's cover.

In MainTabsTest, the existing test aJournalWithoutACoverKeepsNoOtherJournalsCoverOnceSorted already builds the right scenario. It saves a JPEG cover attachment on j1 (Travels), opens the journal tab with two journals, checks that the cover shows, opens the sort sheet, and sorts by title. I'll pull that setup into a static helper that returns the sheet's RecyclerView. The tab fragment comes back through a one-element array so the original test can still assert on the tab's row 0.

The new test takes the laid-out sheet list and idles the main looper repeatedly with short sleeps. That gives any asynchronous Glide load time to finish before the check. Then it asserts that the cover ImageView in row 0, which is now Art, is not showing a BitmapDrawable. Without the idling, the test could pass just because the stale load hadn't arrived yet.